The social item detail screen has three problems. After it is recreated from saved state, such as on rotation, its buttons stop responding. Tapping retweet on someone's retweet of my own tweet is not refused, even though a direct retweet of my own tweet is. Tapping follow on an author with a pending follow request shows the pending message but then leaves the follow button stuck, so later taps do nothing. All three should work reliably after recreation and on repeated taps.

When the view is created, the listeners and view references, including mLoginListener and the retweet and follow handlers, are bound only inside a block guarded by savedInstanceState == null. On recreation with saved state that block is skipped. The new views never get listeners, and mViewReady, which is set only inside that block, is never set. I am keeping the braces but dropping the condition so binding runs on every view creation, and updating the comment to match. I still need to check that nothing in the block assumes a first launch, such as one-time requests that would now repeat on rotation.

In socialListItemRetweetPressed, the own-tweet refusal compares status.getUser() with the signed-in user id. For a retweet, that user is the retweeter, so a retweet of my own tweet gets through. I will compare against the original author: getRetweetedStatus().getUser() when isRetweet(), otherwise getUser(). This is the same way the follow handler already picks author. The protected-account check keeps using status.getUser(), and I will rewrite the comment to describe the two checks accurately. Each refusal still unchecks mRetweet.

In the follow handler, mFollow.setBusy() runs before the isFollowRequestSent() branch. The pending-request path only shows a popup and starts no task, so nothing ever clears busy. I will move setBusy() into the else branch, where a follow or unfollow task actually starts.

Tests should pin down three things. Handlers must still fire after recreation with saved state. Retweeting a retweet of my own tweet must be refused and leave the toggle unchecked. Two taps on follow with a pending request must each show the pending popup.